The root-mode core service doesn't build. Its imports point at a camera library's Logger for the foreground call and at kotlin.math for localizedContext, and neither source provides them. The service should compile, show the app's foreground notification when it starts, and use the app's own language helper.

CoreRootService's onStartCommand calls Logger.ensureForeground() from androidx.camera.core. It also imports localizedContext from kotlin.math. Neither import is real for what the code needs. The app has no reason to pull in a camera library, and the standard library has no localizedContext. So the service fails to compile and never actually goes foreground.

Android requires a started foreground service to post a notification. I'm putting that logic in an extension, Service.ensureForeground, so CoreRootService and the new CoreProxyService share one notification channel and ID. The notification text names the selected server's remarks. localizedContext lives in com.belvetec.ang.extension because BaseViewModel uses it too. I'll drop the camera import outright rather than adding that dependency. One edge case: on SDK versions below 26 the channel is skipped, and the remarks fall back to empty when no server is selected. A test should check that starting the service calls startForeground before the core starts, and that the service still compiles with no camera artifact on the classpath.